The delta model loses its context-UUID replacement records when it is serialized: after a round trip through Java serialization the replacements come back empty, so a restored delta no longer knows which context UUIDs were replaced. Separately, the check that decides which context UUIDs to report based on their replacements is wrong: it compares a single UUID set against a whole replacement set, so every entry passes regardless of the created objects. Both should behave correctly: replacements must survive serialization, and only entries whose replacements do not occur among the created objects' context UUIDs should be reported.

Today writeObject writes six fields in a fixed order: created, changed, implicitly checked-in, deleted data, old-to-new UUID map and changed variants. readObject reads them back in the same order and then builds a fresh, empty _mapOfContextUUIDToReplacement. The comment above writeObject even lists the replacement records among the things that are not written. Any delta restored from a stream has therefore forgotten every recorded replacement. I want to write the replacements as a seventh object right after _mapOfChangedVariantsUuid2Name. In readObject I read them at the same position and rebuild the MultiValueSetMap with putAll for each key. I copy into a plain HashMap of String to Set<String> rather than writing the MultiValueSetMap directly. That keeps the stream format to standard collections and does not depend on whether that map type is serializable, which I still need to check. As the existing comment warns, adding a field changes the format, so streams written before this can no longer be read. I accept that and update the comment so it no longer claims the replacements are skipped.

The second fault is in the loop over contextUUIDToReplacements. contextUUIDs is a collection of strings, the context UUIDs taken from the created UUIDs. The code calls contextUUIDs.contains(entry.getValue()), but the value is a Set<String>. That never matches, so the negation is always true and every key is added to the result. The intent is to add a key only when none of its replacements is among those context UUIDs, which is exactly what Collections.disjoint(contextUUIDs, entry.getValue()) expresses. I need to make sure java.util.Collections is imported. An entry with an empty replacement set is disjoint from anything, so it is still added, which matches the old behaviour for that case.

While I am in the file, addToChangedObjectsCollection has its own copy of the wait-while-locked loop: it logs a warning, waits on _lockSync and logs interruptions. I replace that with a call to handleLock() inside the same synchronized block. Before relying on it I have to confirm that handleLock does the same waiting, so that this method keeps blocking while the model is locked by another thread.

Tests should serialize a delta that has a replacement recorded (for example "ctx" replaced by "r2"), deserialize it and assert that getContextUUIDToReplacements still maps "ctx" to exactly {"r2"}. The other fields must still round-trip. A further case should cover the replacement filter. A key whose replacement equals a created object's context UUID must be excluded, and a key with no such overlap must be included.